The confirmation-code fragment and several sibling fragments call fragment helpers through short, unclear names like a(...) for string resources and h() for the argument bundle. That makes the logon and claims screens hard to read and review. I want these calls to use the standard, descriptive fragment method names, with every screen behaving exactly as it does now.

In ConfirmationCodeFragment, blank input shows a message built with a(R.string.enter_non_empty_confirmation_code). A StatusCodeException in showResultError shows a(R.string.code_not_valid). The bundle read for "ACTION" comes from h(). From how they are used, a(int) is probably the fragment's string lookup and h() its argument bundle, but the names say nothing about that. The fix is to call getString and getArguments directly. I could instead add local wrappers with clearer names, but that would only put another layer over the standard Fragment API the code already depends on.

Nothing in the logic should change. valueOf still throws if "ACTION" is missing or invalid, and the empty-code check still runs on the encoded string. Callers outside this class have to move too. OobAuthResponseRunnable calls fragment.a(R.string.code_not_valid), and its parser-factory a(...) becomes fromJson. ConfirmationMethodFragment, ClaimsListFragment and InvestmentAccountDetailsFragment use i(), q(), b(...) and h(), which become getActivity, getView, getLayoutInflater and getArguments. Other files probably need a look for the same pattern. Tests should check that blank input shows the non-empty-code message, that a StatusCodeException shows code_not_valid, and that the ACTION argument still parses.